The download actions currently write files wherever the page's save path points, even outside the device's external storage. Any save path that falls outside external storage should be refused, and the action should report the same failure code it already uses for bad input. This should hold for both the plain download and the download task.

Right now the download paths probably take the save path from the page and open a file there without comparing it to `Environment.getExternalStorageDirectory()`. A relative path resolves against the process's working folder, so it can land anywhere. I plan to resolve the target to a canonical absolute path and accept it only if it sits under the canonical storage directory. Canonicalizing handles `..` segments and symlinks. The check should compare path components rather than raw string prefixes, so a sibling such as "storage2" does not pass as being inside "storage". I need to apply the same check in both the download and the downloadTask handlers. A refused path should return 2, which the existing tests already treat as the failure code.

Because the existing tests use relative save paths, they would break once storage matters. So `serve()` should point `ShadowEnvironment` storage at the working folder. A new test should point storage at a "storage" subfolder. It should assert that both "download" and "downloadTask" return 2 when the save path falls outside that folder.